The registration, verification and forgot-password screens use a register-type enum from the older `NAppParameters` utility class. The shared user service layer now expects the register type from `AppParameters` instead. Because of this split, the screens and the service calls they make disagree on the type, and the code does not build cleanly.

One register-type definition should be used consistently across the registration, verification and password-recovery flows. Phone and email registration should keep working end to end, including the hand-off from the registration screen to the verification screen.

Right now NRegisterPhoneOrEmailActivity keeps its registerType as an `NAppParameters.RegisterType`. It parses it from the "register_type" intent extra with `valueOf`, and branches on `phone` versus `email` in four places: `init`, when building the request params, when building the bundle for NVerifyActivity, and in `isEmptyAnyone`. It then passes that value to `UserProcess.registerUserByRegisterType`. The user-service class in the services package declares all its register-type methods with `AppParameters.RegisterType`, and its login method with `AppParameters.Loginype`. An `NAppParameters` enum cannot be handed to a method that takes an `AppParameters` enum. That mismatch is the actual breakage. The same pattern exists in NVerifyActivity and NForgotPassword, which call the verify and forgot-password methods of the same service.

I could add overloads in UserProcess that accept the `NAppParameters` type, or map one enum onto the other at each call site. Both approaches keep two parallel definitions of the same concept alive. Every future branch would then have to pick one, and any mapping code is another place where phone and email can be crossed. The service layer has already settled on `AppParameters`, and this activity already imports `AppParameters` for other things. The cleaner fix is to retype the field and every comparison to `AppParameters.RegisterType` and drop the `NAppParameters` import entirely.

The trickiest part is the string round trip. This screen reads "register_type" with `valueOf`, which matches constant names case-sensitively. Later it forwards `registerType.toString()` to NVerifyActivity, which parses it again with `valueOf`. Both activities have to switch together. If they don't, the verify screen would be parsing against a different enum than the one that produced the string. The `AppParameters.RegisterType` constants must also be named exactly `phone` and `email`, with the same spelling the callers that launch this screen put into the extra. I still need to check those launch sites, because they build the string somewhere outside this file. The behaviour of `valueOf` itself does not change with this edit. The branching is unchanged too: phone hides the email field and sends `country_id` and `msisdn`, email sends `email`, and any other type falls through with neither.

The other things that have to change alongside are NVerifyActivity and NForgotPassword, which get the same field and comparison retyping. NForgotPassword sets registerType itself in `TextPhoneControl` based on whether the input is all digits and longer than two characters. Once this is done, `NAppParameters` probably has no remaining users of `RegisterType`. I still need to search the project before deciding whether that class can shrink or go. Any other screen that builds the "register_type" extra should also be checked against the `AppParameters` constant names.

For the phone branch, `selectedCountry.code` is read after `isEmptyAnyone` has already rejected a null country. That guard is written against the enum too, so retyping it has to keep it in step with the request-building branch. Otherwise a phone registration without a country could reach the dereference. Since every comparison moves to the same enum, the guard and the use remain aligned.

A test should pin down several things. A "register_type" extra of "phone" or "email" should produce the matching `AppParameters.RegisterType`. The bundle sent to NVerifyActivity should carry a "register_type" string that parses back to the same constant, along with `country_id` and `msisdn` for phone or `email` for email. `UserProcess.registerUserByRegisterType` should dispatch phone to the phone endpoint and email to the mail endpoint. Finally, `isEmptyAnyone` should still report true for a phone registration without a selected country and for one where neither gender box is checked.